The app module's AppUtil still extends the common AppUtil base class and reads channel info through JiaChannel. The shared utilities are being consolidated, with device helpers moving to a common device utility class and channel reading moving to a renamed reader. AppUtil should build against the consolidated classes and keep returning the same channel code and name, with the same fallbacks.

Right now AppUtil extends com.quavavo.o2o.common.util.AppUtil and caches two values. For appChannel it tries JiaChannel.getChannelCode, then falls back to JiaChannel.getChannel, then to DEF_CHANNEL. For appChannelName it tries JiaChannel.getChannel, then falls back to DEF_CHANNEL_NAME. The common base is being replaced by a DeviceUtil class in the same package. That class has a protected constructor, so it is meant to be subclassed, and it offers getIMEI, getDeviceId, getCurrentProcessName and getClientIp. The channel library now exposes ChannelReader, and as I understand it getCodeChannel and getJiaChannel map to the old getChannelCode and getChannel. So I change the superclass and the calls and keep the empty-string checks and defaults as they are. Subclassing DeviceUtil, rather than dropping the inheritance, probably keeps existing callers that reach device methods through AppUtil compiling. That still needs checking against any base methods that did not move.

Callers elsewhere also change: HttpUtil.readIp becomes DeviceUtil.getClientIp, KeyboardUtils becomes KeyboardUtil, and NetUtil.checkNet becomes NetworkUtil.isNetworkConnected. A test should pin down the channel fallback order (code, then the jia channel, then the defaults) and that a value, once cached, is returned without reading again.